The contacts provider refers to the contact account type through the Data contract class, which probably does not expose that constant to Kotlin, so the reference is a likely build failure. The account type should still be requested and read so contacts keep their account.

ContactsProvider puts an account type column into its query projection, next to DISPLAY_NAME, PHOTO_URI, STARRED and the phone number and type. When it reads the cursor it looks that column up again with getColumnIndex to fill accountIdx. Both places name the constant as Data.ACCOUNT_TYPE. The account type constant is declared on the sync columns that RawContacts implements. Kotlin probably will not resolve an interface constant through a class like Data that does not surface it, so this is likely the cause of the problem.

I will name it ContactsContract.RawContacts.ACCOUNT_TYPE in both spots. The projection and the index lookup have to use the same name, or getColumnIndex returns -1 and the account silently comes back empty. I would rather not hard-code the column string, because the contract constant is clearer. The Data content URI should still return this column through its join with raw contacts, though that needs a check on a device. A test should query a contact that belongs to a known account and assert that accountIdx is not -1 and that the account type on the PhoneContact is correct.